The document-sending worker's error notification casts the localized title string to CharSequence before passing it to the builder. The cast is redundant noise that linters flag. As part of a general readability cleanup of the document and printing services, the code should read plainly with no change in behaviour.

When sending fails, SendDocumentsWorker builds a notification. It sets the large icon, a stock error small icon, and a title and text taken from string resources, then posts it with id 997. The title call wraps getString(R.string.synch_doc_error) in an explicit (CharSequence) cast. getString already returns a String, which is a CharSequence, so the cast does nothing at runtime. It only adds clutter and a lint warning.

I am dropping the cast and leaving everything else untouched: the icons, the auto-cancel setting, the content text and the notify id all stay as they are. This matches the wider cleanup, which swaps raw numeric flags and SDK levels for named constants and replaces unclear names with readable ones. A test would only need to confirm that the error notification still shows the same title and text. There is no new behaviour to pin down, so a compile check plus the existing notification checks, if any, probably cover it.